In the banking app sheet, the code that sorts the host-provided app list and the code that builds its adapter each check separately for a null list. Merge these into one guarded block so the null case reads once and the method is easier to follow. Behaviour must not change.

Right now resolveInfos comes from listener.getResolvedApps() and is checked against null twice in a row. The first block sorts it in place with an AppLabelComparator. The second block creates an AppListAdapter from getActivity(), the list and this. Nothing runs between the two checks, and the sort doesn't reassign resolveInfos, so the second check always gives the same answer as the first. The duplication is just noise, and the two comments say the same thing about the null case.

I'll put the adapter creation inside the first guard, right after the sort, and write one comment covering both. A null list still leaves the recycler view empty, and a non-null list is still sorted before the adapter sees it. I see no edge case. A test can confirm that a null list from the host creates no adapter and a non-null list shows up sorted by label.